The history feed share action hands the channel list from the share-params helper straight to the share page. That page should get its own independent ArrayList of channels, so it never depends on what the helper returns or shares its list.

Today the share path builds the channel list with ShareParamsFactory.getBasicShareChannels, passing whether the signed-in uid equals the feed's uid as strings, plus showSharePlatforms. It then passes that List straight into presenter.toSharePage. The helper is only typed to return a List, so the concrete type and whether the list is shared, cached or unmodifiable are not guaranteed. That still needs a look. toSharePage probably wants an ArrayList, perhaps to put it into a Bundle or intent, or it may change the list. The same concern is behind wrapping the results of CollectionUtils.filter and map in new ArrayList elsewhere.

I copy the list with new ArrayList<>(channels) at the call site. I don't cast, because a cast would fail on any other List type. I don't change the helper either, because the copy guarantees a fresh, mutable ArrayList for each call. The cost is trivial, since the list is a handful of channel names. The author and non-author branches and showSharePlatforms stay as they are. A test should check that the share page gets the same channels in the same order, for both the author and non-author cases, and that changing the list passed to toSharePage does not affect a later call to getBasicShareChannels.